When RunApp starts the app, the session prints only the activity's own window. The debug overlays, which are separate floating windows, never show up in the output. The user also cannot set preferences beforehand, so those overlays cannot be switched on for a run. In addition, the app still reaches its real LUT and log servers during the session. I want three things: settings the user chooses applied before launch, every window on screen printed, and the session running against a local server.

At the moment AppSession calls Device.setUp, builds the activity with Robolectric and prints the tree under activity.getWindow().getDecorView(). Only that one window is printed. The debug data and debug button overlays are floating windows added to the window manager, so they sit outside that decor view. Nothing is printed for them, and no run can turn them on, because no preferences are written before the activity starts. Work that the activity posts to the main looper during startup may also not have run by the time I print.

To cover every window, I'll read the list of root views from WindowManagerGlobal's mViews field using ReflectionHelpers. I print the activity's window first and then the windows over it. That field is internal, so if the framework version changes this probably needs another look. For settings, a -Dapp.prefs=key=value,... property gets written into the default SharedPreferences before the activity is built. Values are stored only as strings, and any pair without '=' is skipped. I split each pair at the first '=', so a value can itself contain '='. A value containing ',' cannot be expressed. RunApp's usage comment has to mention the property. After setup I idle the main looper so the overlays exist before printing.

For the servers, I start AgcServer on a temporary directory. HostTest does the same, once per run. Presumably the server sets the agc.lut.server and agc.log.server properties before NetworkUtil is loaded, since NetworkUtil reads those properties into static constants; I still need to check that. Tests should pin down two cases: with both debug preferences on, the focus overlay shows the frame metadata and the log button works; with them off, no overlay appears.